The account login dialog has a private method for picking a saved account whose name, `acountSelect`, is misspelled. A related account-manager method carries a similar misspelling. These typos make the code harder to read and search, so they should be corrected without changing behaviour.

In the login dialog, the handler for the `iv_login_account` view calls a private method named `acountSelect`. That method logs the current `users`, returns early if the list is empty, and otherwise inflates the `aq_dialog_account_list` layout as a popup. The method works. Only its name is misspelled, so anyone searching for "account" won't find it. I'll rename it to `accountSelect`. Because it is private, the only caller to update should be the click branch in this same class. A quick search is still worth doing to confirm that nothing reaches it by reflection or by string name.

Alongside this, the account manager's private `isFordedBind` becomes `checkForcedBind`, since it calls `NetApiClient.isForcedBind` rather than returning a boolean. Both changes are renames only. No tests are needed beyond confirming the project compiles and that tapping the account icon still opens the list popup.